The store tests need two things. First, the store-bill flow (J49) has no test. A user claims a coupon at a store and taps it to open the bill screen. They enter an amount. The coupon should disappear below its minimum, and the total should be discounted. The order then goes to the pay screen, stays unpaid after a failed payment, and becomes paid with the coupon spent once payment lands. Second, the existing tests assume that the next started activity is the screen they expect. They break when the app also starts something else first, such as a permission request. The tests should find the right screen regardless of those extra starts.

Today the tests move between screens with `follow(x)`, which probably takes whatever the activity started next and launches it. Other steps read `shadowOf(x).getNextStartedActivity()` directly and check its component class name or data string. One step first waits on `peekNextStartedActivity() != null`. All of this assumes the first queued start is the screen we want. If the app fires an extra start first, such as a permission request or some other intent, the test picks up the wrong intent and either fails on the class name or launches the wrong activity. `submitApply` already works around this by draining earlier for-result starts before clicking commit. That workaround is fragile and specific to one test.

I want one lookup by intent instead of by position. A `started(from, cls)` helper pops started intents inside `waitFor` until it finds one whose component matches the class. It returns false while the queue is empty, so the wait keeps polling until the app gets there. The assertion message names the missing class so failures read clearly. `next(from, cls)` wraps it with `launch`, which gives a typed activity without a cast. Every `follow` call becomes `next(..., SomeActivity.class)`, and the class-name assertions turn into plain `started` calls. For the dialer checks, a `dialed` helper skips intents until it finds `ACTION_DIAL` and returns its data string.

For-result starts need the same treatment, with a predicate because not every target has a component. `startedForResult` pops from `getNextStartedActivityForResult`. As the old comment in `submitApply` notes, plain starts also appear in that list, so skipping non-matching ones is correct. `addPhoto` matches `ACTION_PICK`. `submitApply` matches the `PayTypeActivity` component, which lets the pre-drain loop go. I considered clearing the queues before every click. That is what the old code did, and it still races with asynchronous starts. Matching is the approach that holds up.

One subtlety: popping consumes intents. If a test calls `started` for one class and a later step expects an intent that was queued before it, that intent is gone. The flows here are linear, so skipping older unrelated starts is what we want. Another point: `started` loops inside `waitFor`, so a match that arrives late is still caught once its intent is queued.

The new J49 test drives the bill flow. It signs in, opens 蓝湾西餐厅, claims 满100减20, waits for 领取成功, and taps the coupon again to reach `PayActivity`. From there it checks:
- The validity text reads 有效期至2030-12-31.
- Committing with no amount toasts 请输入消费金额.
- The checkbox cannot be ticked without an amount.
- At 50 the coupon row hides, and at 120 it returns.
- Once the coupon is checked, the button reads ￥ 100 确认买单.

On `PayTypeActivity` it checks the order label against `pay_id` and the price of ￥120. Alipay fails in the test environment with 支付失败, so the first buy order must be 待支付 with amount 120. After `backend.markPaid(orderNo)`, that order reads 已支付 and the coupon list total is zero, which shows the coupon was consumed server-side.

This needs imports for `CheckBox`, `OrderListBean`, `PayActivity` and `java.util.function.Predicate`. I should check that `launch` in the base class accepts an Intent and returns the generic type, and that `follow` has no other callers in this file once the change is made.